Paragraph-level style objects, which carry indents, line spacing, borders, alignment and outline level, are typed as BoxStyle everywhere. That name misrepresents what they hold. The type should carry a name that says it holds paragraph properties, and every caller should use it, so that the layout code reads correctly and stays consistent.

In NodeSpanBuilder there are two places that check whether the box's parent node is of type 3 and, if so, build the table's StyleNode. One builds a BreakElement2, the other a text span that also sets a link target. Both resolve a shared style from that StyleNode through BoxStyle.getOrCreateStyle and pass it to setStyleR. The behaviour is fine. The problem is only the type name, which is being retired across the project in favour of ParagraphProperties4. I keep the same getOrCreateStyle factory and keep the local variable name unchanged, so nothing changes at runtime.

I am doing a rename rather than adding an alias or wrapper. The other call sites, such as the copyFormatFrom casts in BreakElement2 and the ColumnBalancer and BlockBox uses, are moving in the same step, and a single name avoids casts that mix the two types. A test should check that table-nested break and text spans still end up with the same interned style instance as before.